The live room screen builds its tab strip from the match's tab titles (chat room, live data, anchor, odds, analyst and the rest), but the tabs do nothing. Nothing is displayed under them, selecting one changes nothing, and the chat, anchor-info and league panels never receive the live details once they load. Users entering a live room should see the chat by default. Switching tabs should show the matching panel, and football and basketball matches should each get their own match-status view. Each panel should be filled from the loaded room details, so the room is actually usable beyond the header.

Right now `initViews` in `LiveActivity` only calls `getTabTitles(type)`, adds a `TabLayout` tab per title and then calls `loadDetails(false)`. No tab-selected listener exists and nothing is ever placed in `live_container`. The details callback fills the header views (score or "VS", nickname, follow button) and stores `anchorUid`. The `bean` and the `tvUser` room ids go nowhere else, so the screen is just a header over empty tabs.

I want one fragment per title and a show/hide switch between them, not a ViewPager. Titles come from `getTabTitles`, and which ones appear depends on `type`, so I map by title instead of by index. I compare each title against `getString` of the `StringIds` entries for chat room, live data, anchor, odds and analyst, and anything else falls through to `LeagueListFrag`. I keep `frags` parallel to the titles so a tab position indexes straight into it. The fragments are `by lazy` so that the odds, analyst and status fragments only get built for tabs that actually exist; the chat, anchor and league fragments are built anyway once the details load. That matters for `OddsFragment` and `TournamentFragment`, which capture `type` and `tournamentId` when they are created. They must not be touched before the intent has been read, and building `frags` inside `initViews` should guarantee that. The status tab picks `MatchBasketStatusFrag` when `type == "2"` and `MatchFootStatusFrag` otherwise, and receives `tournamentId` through `StatusListener.onMessage`.

For switching I plan to implement `TabStateListener`, probably the shared contract the odds fragments rely on, and put the logic in `onTabChanged(position)`. It hides the currently shown fragment and tells it `onStatusChanged(0)`. It shows the target if it is already added, or adds it to `live_container` otherwise. I use `commitNow` so `isAdded` is accurate on the next switch. After that it calls `onSelected(position)` on `SelectionListener` fragments and `onStatusChanged(1)` on `StatusListener` ones. I prefer hide/show over replace because replace would tear down the chat and its history on every switch. `onRefresh` and `onRetry` go to `loadDetails(true)` and `loadDetails(false)`.

There are edge cases. `frags.getOrNull(position)` returning null must be a no-op rather than a crash. Reselecting a tab does nothing. `initViews` calls `onTabChanged(0)` before the details arrive, so the first tab is visible straight away. That means `ChatRoomFrag.setData`, `AnchorInfoFrag.setLiveDetails` and `LeagueListFrag.setData` get called later on fragments that may already have views, or may not have been added yet. Each needs a look to confirm it handles either order. The chat room id prefers `tvUser.room_id` and falls back to `tvUser.roomid`. The anchor panel gets the login state from `App.uid` being non-empty. `bean.uid` falls back to an empty string.

Other files move along with this. `ChatRoomFrag` renames its `initEvent` override to `initListener` and creates `ObjectCallback` without constructor parentheses, which suggests the base fragment and callback types are being aligned with how the odds tabs work. The esports tournament tabs need their own list response type and fragment, and the ball odds need their own view, before the odds and analyst tabs have anything to show.

A test should check the following. Opening a room shows the chat fragment in `live_container`. Selecting each tab shows its fragment and hides the previous one, with status callbacks 0 and then 1 in that order. A basketball room (`type` "2") gets the basketball status fragment and any other type gets the football one. An out-of-range position leaves the screen as it was. After a details load, the chat, anchor and league fragments hold the room id, anchor uid and bean.